Soccer field overlays draw with an effectively invisible fill. The default fill color is an int holding just 255, which as an ARGB color is a fully transparent blue. The default should be opaque green, so fields render visibly without every caller setting a color.

In OverlayBase, fillColor defaults to Color.alpha(0xff00ff00.toInt()). Color.alpha extracts only the alpha byte, so the default is the plain int 255. Read as ARGB, 255 is 0x000000ff: zero alpha with a blue channel. Anything that takes fillColor as a color therefore gets a transparent fill, while drawColor right above it is a proper ARGB int, 0xffffffff. The intent is clearly the green literal itself, so I'll assign 0xff00ff00.toInt() directly. That literal is a Long in Kotlin, and toInt() keeps the low 32 bits, which gives the opaque green ARGB int. I'll fix the comment to say so.

The android.graphics.Color import then goes unused and I'll drop it. The property type stays Int, so callers and Serializable behaviour should be unaffected. A test should check that a freshly constructed OverlayBase has fillColor equal to 0xff00ff00.toInt() with alpha 0xff.